Interstitial ads misbehave in two cases. After a preloaded ad has been shown straight away and the user closes it, a later request can show that same closed ad again when the next preload fails. A request made while the first preload is still loading does not reliably show the ad or learn that it is showing. Each ad should be shown once, and an early request should show and track its ad.

The existing test covers a request dropped while an interstitial is open, followed by a request that shows the preloaded pendingAd at once without a looper run. It stops there. My suspicion is that the shown ad stays held as pending. If the follow-up preload then fails, which I force by setting ActivityUtils.topActivity to null, the next showInteractionAd after the throttle interval (lastInteractionTime reset to 0) would reuse that same, already closed ad. The fix has to make sure a shown ad can never be shown again. It should probably be cleared from pending when it is handed to the show path, not when a new load succeeds, because a failed preload never replaces it. I extend the test to close the second ad, request again, and assert that the latest dialog is not showing.

The second case is a show requested while the first loadAd started through AdSdk.getInstance().interstitialAdManager is still in flight. That request probably either starts a competing load or never attaches its listener to the one already running. As a result, the dialog appears without AdManager.interactionShowing being set, or it does not appear at all. The request should join the pending load so that its show callback fires. My new test starts loadAd first, then calls showInteractionAd, idles the looper, and asserts both that the dialog is showing and that interactionShowing is true.